Several spots in the codebase use vague or misspelled local and parameter names, such as a generic `string` for the derived layout name in `SteedFragment.getLayoutId()`. These make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `getLayoutId()` the local holding the derived name is called `string`. It is built from "fragment_" plus the lower-cased simple class name with "fragment" stripped out. That name tells a reader nothing. I'll rename it to `layoutName` in the lookup through `AndroidReflectUtil.getRvalue("layout", ...)` and in the `FrameworkException` message. The message text itself does not change. This is a plain local rename, so there is no API effect and no change in behaviour. The null check, the thrown exception and the returned value all stay the same.

The same pass touches other naming slips: the `conent` parameter, the `goodDescription` setter argument, a `string` response local, and the `climb_*` loop variables. In the setter, renaming the parameter to `goodsDescription` shadows the field, so the assignment has to keep `this.`. The abstract `onInterfaceSuccess` parameter rename doesn't force overriding implementations to rename theirs, though they may want to follow. No new test is needed beyond checking that the layout-name resolution and the error message behave as before.